After the clear-chat command wipes chat, its broadcast message is sent from another thread. That thread reads the server's live player list while the server may be adding or removing players. The broadcast should still reach the players who were online when the command ran, without touching that list off the main thread.

In ClearChat, when broadcastMessage has content, the code hands CompletableFuture.runAsync a lambda that calls source.method_9211().method_3760().method_14571() and iterates the result. That call, the server's player list, runs on the async worker. The server thread can change that list as players join or leave, so iterating it concurrently can probably throw or skip entries. The fix is to take List.copyOf of the player list on the command thread, typed as List<class_3222>, and let the async task iterate only that snapshot.

I am keeping the async send because the comment there relies on it: the clear has already been sent synchronously. A snapshot is cheaper than synchronizing, and it fixes the recipients as the players online when the command ran. ChatLock has the same pattern and needs the same fix. A test should check that the broadcast reaches every player present when the command runs.